When the scroll content is laid out with a left inset, such as left padding, releasing a pull at the edge makes it spring back to the wrong place. It jumps past its resting position instead of easing back to it. The bounce-back should travel only between where the drag left the content and its laid-out position.

In DampHorizonScrollView the spring-back drives a throwaway View's TRANSLATION_X with an ObjectAnimator running from content.getLeft() to originalBounds.left. Those are absolute positions. The comment, however, says each animated value is applied as an offset from originalBounds.left. When originalBounds.left is 0 the two readings agree, which is probably why the existing cases work. With a left inset of 30 and the content pulled to 10, the values 10 to 30 get added to 30. The content then jumps to about 40 and settles near 60 instead of returning to 30.

I'd rather fix the animator's range than rework the update listener, which already follows the comment. The animator should run from content.getLeft() - originalBounds.left to 0, so its values are offsets. The end offset of 0 puts the content exactly at its laid-out left edge. The test should add 30 px of left padding, re-measure and lay out the row, and drag the content to 10. It should record every left the content takes during layout and check that each stays within 10..30 and the last one is 30.